HomeSubFragment still calls two HomeProductController methods by their old names: the group-buy goods query and the helper that builds commodity codes for the display-status check. Those methods are being renamed, so the fragment would stop compiling. It should call the renamed methods and keep issuing the same requests as before.

HomeSubFragment reaches the controller by an old name in two places. When pgGoodsList is non-empty, it calls queryPgGoodsInfo. When a page of data arrives, it builds the list for queryCommodityStatus through buildCommodityCodes2. The controller and the CommonUtil helpers are being renamed together: buildCodesAndSupplierCodes becomes splitGoodsCodes, and formatCommodityCode becomes padToEighteenDigits. This fragment has to follow the controller's new names, querySalesCount and buildCodeParam. I expect querySalesCount to be the sale-count request built on GroupSaleCountTask, but I should confirm that before relying on it.

I am only updating the two call sites, not adding compatibility wrappers under the old names. The rename spans several files in one pass, so keeping aliases would just leave two names for the same thing. The surrounding guards stay as they are: the isEmpty check on pgGoodsList and the null-and-empty check before queryCommodityStatus. A test should confirm the fragment builds, and that the sales-count and commodity-status requests still go out with the same arguments, and only when their lists are non-empty.